The prize screen has two problems. Its group headers count prizes that the list never shows, namely ones with an empty or missing img_activ, so the header totals disagree with the rows under them. Also, after the activity is recreated (for example on rotation), the fragment can keep using the old activity as its context. Headers should match the visible rows, and the screen should always build on the current activity.

Right now `onCreate` sets `ctx=getActivity()` before `super.onCreate`. That value is used later when the view is built. The other screens in the project are retained instances, or are handled the same way. For those, `onCreate` runs only once, so after a configuration change `ctx` still points to the first activity, and database setup and inflation run against a dead context. I will move the assignment to the top of `onViewCreated`, right after `super`, so every view creation takes the current activity. I will make the same move in Plan_pro, CVF_Krasota, CVF_Sport, CVF_Pitanie, CVF_Uroki, CVF_History and CVF_Chart_obem, and correct their comments. I need to check that nothing reads `ctx` between `onCreate` and `onViewCreated`, for example in `onCreateView`.

The header query groups prizes by group with `tip<>11`. The list below, as I understand its filter, also leaves out rows with no `img_activ`. I will add `coalesce(p.img_activ, '')<>''` so that NULL and empty string are both excluded. I will keep the `order by id_group` so the headers stay aligned with the list. One edge case: a group whose prizes all lack images now produces no header. The list query still needs a look to confirm it uses exactly this condition. A test should put prizes with NULL, empty and present `img_activ` in one group and check that the header count equals the number of rows shown. A second test should rotate the device and confirm that `ctx` is the new activity.